The action classes still rely on the project's own graphics and geometry types for icons, cursors and vectors, and their packets still set a senderId field. They should use libGDX's scene2d Drawable, Color and math types and the renamed packet field. This keeps the action menu building and rendering against the libGDX-based UI.

ThrowAction builds its packet3 once in the constructor. It stamps GameController.selectedIndex into senderId, sets ownerId from the parent, sets kind from its kind argument and sets amount from the child's id. getSprite returns UiIcons.pickActionIcon typed as the old Graphic. The abstract Action.getSprite is moving to Drawable, and the packet classes now call the sender field id. So this subclass has to follow, or it will neither override correctly nor compile. I only swap the import, the return type and the field name. The packet values and the icon stay the same, so behaviour should not change.

This depends on UiIcons.pickActionIcon being usable as a Drawable. HealAction returns the same icon, so that probably holds, but it is worth a look. The other subclasses and the event classes change in step with this one. A test should check that the throw packet's id, ownerId, kind and amount match what senderId and the rest carried before. It should also check that getSprite returns the pick icon.